Several activities that offer a date picker (the short-term loan application, the pledge loan application, owner identification and the house report form) refer to the picker library's dialog, its builder, its date-set callback and its picker-type enum by short, unclear names such as `b_2`, `b_2.a_2`, `d.a_2` and `c.a_2`. This makes the screens hard to read and maintain. Each screen should refer to these library types by their readable public names. The pickers' behaviour and the selected-date callbacks must stay exactly as they are.

Today `ShortTermApplyActivity` implements the listener `com.jzxiang.pickerview.d.a_2` and keeps its picker in a field typed `com.jzxiang.pickerview.b_2`. It builds the picker through `b_2.a_2` with the type `c.a_2.YEAR_MONTH_DAY`, and receives the picked date in `a(b_2, long)`, which forwards it to `updateLoanTime`. The builder bounds the picker between the current time and a moment two years ahead. The screen works, but nothing in it tells a reader what kind of object any of these types is.

My plan is to import the dialog, its nested builder, the type enum and the date-set listener under their readable names (`TimePickerDialog`, `TimePickerDialog.Builder`, `Type`, `OnDateSetListener`), and use those in the `implements` clause, the field, the builder call and the callback signature. I am keeping the builder's chained calls (`.a`, `.b`, `.c`, `.e`) exactly as they are. This task is only about naming the types, and the builder methods themselves need to stay the same for the calls to resolve. I still need to check that the builder exposes these same overloads. The `.a(...)` overloads take a boolean, a long, an int colour, the type and the listener, so the overload choice depends on `Type` being the same enum the builder expects.

The callback has to keep the signature `a(TimePickerDialog, long)` so that `@Override` still matches the listener's method. The same substitution is needed in `PledgeApplyActivity`, `OwnerIdentificationActivity` and `PublishHouseReportActivity`, and probably in other screens that use the picker, which I still need to check. A test should confirm that each picker still opens in year-month-day mode with its existing minimum and maximum. It should also confirm that picking a date still reaches `updateLoanTime`, or the matching handler on each other screen.